The swipe and drag handlers keep their running float position in a mutable holder of type C1.q, with a field d. That name says nothing, and the same holder is passed around the launcher's gesture code: the swipe-to-main overlay strip, the drag handlers and the deferred actions. Readers have to guess what C1.q is. The wanted outcome is that every one of these places uses the standard Kotlin float reference holder. The 80 px leftward swipe and the other gesture thresholds must behave exactly as they do now.

Right now SwipeToMainTouchListener takes a C1.q plus a Context. On ACTION_DOWN (action 0) it writes the raw X into startX.d. On ACTION_UP (action 1) it launches MainActivity with flag 268435456 if startX.d minus the release X is more than 80.0f. The overlay strip creates a fresh C1.q for each listener. C1.q is only a mutable float cell, but its name and its field d hide that, so anyone reading the gesture logic has to look up the type to follow it.

I'm replacing it with kotlin.jvm.internal.Ref.FloatRef, the holder Kotlin already uses for captured mutable floats. Its element field says what it holds. I'm not adding a new local class, because a separate wrapper would bring back the same ambiguity and keep the gesture code split across two holder types.

The type is shared, so the swap has to happen everywhere at once, or the casts will fail at runtime. That covers the constructor and field here, the comment that mentions startX.d, and the strip's new instance. It also covers the casts and field accesses in ActionHandler, UiActionTask, DrawHandler, DeferredAction and DragHandler, including DragHandler's constructor and its doc comment. Other files probably still construct C1.q and pass it into these handlers, so I still need to search the project for every remaining C1.q use. Only then can I decide whether C1.q can go.

None of the thresholds or comparisons change. That includes the 80.0f swipe, the 120.0f and -120.0f checks, and the 70.0f and 60.0f drag steps. A test should check three things. A press followed by a release more than 80 px further left starts MainActivity. A release at exactly 80 px, or a rightward release, does not. Each DragHandler variant steps once and resets its accumulator.